When a project with an orthographic flash light is exported to video, the light does not match what the editor preview shows. The export widens the edges of the view, and the flash light currently follows that widened fov and distance, so the lighting in the exported file drifts from what the user set up. The ortho flash light should keep using the view's own fov and distance, as set before the export widens anything. Cut-scene transitions between clips should keep interpolating between the same start and end poses as they do now.

In ProjectToVideoWrapper, when a cut scene is prepared in either of the two preparation paths, I look up the source position just before the cut starts (cutSceneStartTime - 1) and at the cut end. I ask clip i's and clip i + 1's transform delegates for a transform at those positions. A null source position falls back to 0 for both the progress time and the clip time. Both poses are then passed through TransformMapperKt.toPlatform into a Transform array for delegate.prepareData, together with the screen ratio and the index. The locals are declared with the explicit Transform type.

The flash light fix lives mainly in CameraDelegate. There I add a setTransform overload that takes an ortho flash light fov and distance and stores them apart from the view transform, which an export may widen. The export path then has to carry the view's own fov and distance next to the pose it hands out. That probably means getTransform on the transform delegates returns something other than the plain Transform it returns now. I still need to check how the other callers consume it.

This wrapper only needs the poses, and it already converts them with toPlatform. So rather than binding the locals to one concrete type, I declare them with var. Whatever getTransform returns then flows straight into toPlatform, provided a toPlatform overload exists for that type. I need to confirm that it does. I prefer this to adding a second conversion step here, because the transition only cares about the pose. I also need to confirm that the module's Java language level allows var, since it requires source level 10 or above. The cut-scene logic itself stays as it is: the same source positions, the same null fallback to 0, and the same prepareData arguments. The else branch still passes nulls. Both copies of the block need the same edit, since they are duplicated.

A test should pin down two things. First, during export the ortho flash light uses the fov and distance given apart, not the widened ones, while the camera transform itself still gets the widened edges. Second, a cut-scene transition still receives the start pose from clip i just before the cut and the end pose from clip i + 1 at the cut end. That should hold including when a source position is null and falls back to 0, so that the change of declared type does not alter the poses handed to prepareData.